The generated component for the TorlaRix feature types its provider fields as Factory. That is too narrow: some of these bindings are probably wrapped in caching or map providers that are not Factory instances. These fields should accept any provider, so the component compiles and wires its dependencies correctly.

In TorlaRixComponentImpl, all seven fields are declared with the raw Factory type: torlaRixProvider, torlaRixViewModelFactoryProvider, contextProvider, checkCameraPermissionUseCaseProvider, barcodeCameraViewModelProvider, viewModelMapProvider and viewModelFactoryProvider. The file imports DoubleCheck and MapProviderFactory, so some of these fields are probably assigned a scoped DoubleCheck wrapper or a map provider. Whether such a value fits a Factory field depends on the declared return types in the dagger.internal version in use, which I still need to check. The wider type is the honest one in any case, because every field is only read through get().

I will change all seven fields to the common supertype javax.inject.Provider and add that import. The other option is to keep Factory and cast each assignment, but that is brittle and hides the real contract. Any code that reads these fields and relies on Factory-specific behaviour still needs a look. A test should build the component and resolve the view model factory and the map of view models, so it confirms the wiring works end to end.